The test suite has three separate copies of the code that simulates a finger pulling a pull-to-refresh list: one in FeedBase's drag, one in MyAreaTest's private pullDown, and one inline in HomeFeedTest. They differ slightly, so pull-to-refresh tests behave inconsistently. I want one shared pull gesture, and one shared "pull and wait for the reload" helper, available to every test.

Today FeedBase.drag builds a DOWN/MOVE/UP sequence of MotionEvents starting at y=200, moving to 200 + dy/2 and then 200 + dy. It recycles each event and then calls settle(). MyAreaTest keeps its own pullDown with hardcoded ys of 200, 350 and 500. It does not recycle the events, and it waits on server.lastParams with no upper bound. HomeFeedTest repeats the same gesture inline, with its own polling limit and sleeps. The cause is duplication, and the copies have drifted apart: different sleep intervals, bounded versus unbounded loops, and recycle versus no recycle.

I'll put the raw gesture, pull(v, dy), in AppTest. That base class is probably shared by FeedBase and AreaBase, so both test families can use it. The gesture must not run the main looper, so drag still does its own settle(). The waiting variant, pullDown(v, path), pulls 300 pixels, which matches the old 200→500 span. It polls for up to 2000 iterations of 10ms so a test cannot hang forever, then sleeps 200ms. I'll remove the MotionEvent and SystemClock imports that no test file needs any more. The existing drag and refresh tests should still pass unchanged, which pins down that the gesture is the same.